In AppActiveAdvertDialog's full-screen video ad loading, a local variable is named `mTTAdNative`. The `m` prefix is the member-field convention, so the name wrongly suggests a field. It should be renamed to a plain local name so readers don't hunt for a field that isn't there, with behaviour unchanged.

Inside AppActiveAdvertDialog, the full-screen video path builds an AdSlot. It then gets a TTAdNative from TTAdConfigManager.init(activity, model.getAdvert_param_0()).createAdNative(activity) and calls loadFullScreenVideoAd on it with a FullScreenVideoAdListener whose onError calls fullDismiss(). That object is held in a local called mTTAdNative. The Hungarian `m` prefix normally marks an instance field. Here it is misleading, and it could shadow or be mistaken for a real field of that name elsewhere in the class, which still needs a look.

I'll rename the local to adNative and update its single use on the next line. That fits the wider naming cleanup happening alongside this, such as OrderDetailActivity, LoginFragment and SignFreeActivity. Because the variable is local, nothing outside this method is affected. The listener body, ad slot settings and dismissal behaviour stay the same. There is no behaviour to pin down with a test beyond the code still compiling and the ad still loading.